The role picker popup no longer fits the gift dialog's listener API or its dialog base class's hook. Picking a role should still hand the choice to the gift dialog and bring that dialog back with the selection already in place.

Right now RolePickerPopup overrides onDialogCreated to bind its title (R.id.j9) and list (R.id.ba). A click dismisses the popup, reads the GameRole from the view tag and calls listener.onRoleSelected and then listener.onPickerClosed, guarded by a null check on listener. The gift dialog's listener now works as "set the role, then show again". The base hook to override is onDialogShow. So I rename the calls rather than keep the old names behind an adapter. An adapter would only add a second path to the same state. The order stays setRole before show, so the gift dialog redraws with the role already set. The null guard stays too.

One edge case: onDialogShow may run more than once per dialog. Reassigning the dialog and view fields is harmless, but any one-time setup in that method still needs a look. The same renames are needed in RoleSummaryPopup and ZonePickerPopup. RoleDialog.cancel should call show. A test should check that picking a role calls setRole and then show, in that order, and that cancelling calls show without setting a role.